Two tests in the job-apply test class, one for the other-jobs list and one for the job main page, each repeat the same block of steps. The block pauses and stops the page, logs in as zhangsan on the account screen, waits for it to close, resumes the page and waits for the CVs to arrive. Keeping two copies in step is error-prone: a change to the login flow or the settle wait has to be made twice. Both tests should share this flow and keep asserting the same outcomes as today.

Both tests do the same thing after the "not logged in" toast. They call page.pause().stop() and open the AccountMangerActivity reached through nextScreen. They type "zhangsan" and "pa123456" into the login fields, click btn_login_loginconfirm and wait with AccountMangerActivityTest.waitClosed. Then they call page.restart().resume() and settle(500) so the seeker's CVs load. After that each test clicks its own apply button and waits up to 8000 ms for a jobApplies row. The job id is 4003 in one test and 4002 in the other, and paMainId is 1001 in both. Only the button and the job id differ. The login-and-return steps are identical.

I'll pull those steps into a private static helper in the test class that takes the page's controller, and call it from both tests. The apply click and the store check stay in each test, because they are the part that differs. I'm not passing a button id or job id into the helper, since that would mix the login setup with the assertion.

The helper's parameter is Robolectric's ActivityController, with a wildcard type because the two pages are different activities. I'll write it fully qualified, probably because that class isn't imported in the file yet; adding an import would also work. The helper only uses methods the tests already call on page: pause, stop, restart and resume. No new test is needed. Both existing tests should still pass with the same toasts and the same jobApplies checks, so the behaviour they check doesn't change.